Every place that fills placeholders in a localized string goes through `replaceFirstMatch`, and `RankDialog`'s rank tip does this twice: first the rank number, then the type description. Call sites should be moved to the project's placeholder-fill helper `replaceX`, so that all of them fill placeholders the same way. Each call site should keep filling placeholders in the same order.

Right now `RankDialog` builds the tip text from `string3(R.string.C_1350_56)` with two chained `replaceFirstMatch` calls. The comment says the template's placeholders are filled in order, rank number first, then `roomRankTypeDesc`. Other call sites use the same idiom: the mic level classes, `GifFaceView`, `EnterAnimItemView`, `PkResultDialog`, the rocket chest broadcast and the playlist fragment. I'm moving all of them to `replaceX` from `ext_fun`. I'm not adding a local wrapper per file, because one shared helper keeps placeholder behaviour consistent across the app.

In this file the change is small. I import `com.norrira.ludochat.ext_fun.replaceX`, drop the `replaceFirstMatch` import, and chain `replaceX` twice in the same order. The thing to confirm is that `replaceX` also fills only the first remaining placeholder on each call, so the chained calls still land in order. I should check how it handles a template with fewer placeholders than calls, and templates that mix positional markers. A test should check that a two-placeholder string filled with the rank and then the description gives the text in that order, with both placeholders replaced. After the sweep, I should search the project for any `replaceFirstMatch` uses that are still left.